The upgrade step that makes a column unique is fooled by existing indexes. If the table has any index whose first column is the target column, even a non-unique one or a multi-column one, the step only marks the index metadata as unique and never builds a real unique index. The database then does not enforce uniqueness even though the metadata says it does. Only a true unique index on that column alone should count. When a new index has to be built, it should get a name that does not clash with the table's existing indexes.

Right now the loop calls nativeUniqueIndexExists for each table and column. If it returns true, the step only updates the metadata to say unique. If it returns false, it builds an index with getUtil().addIndex, passing a fixed "1" as the name part. The method's javadoc states the flaw directly: only the first key column is checked, so any index that leads with the column counts, unique or not. The Oracle query joins USER_INDEXES to USER_IND_COLUMNS on column_position = 1 and never filters on UNIQUENESS, even though it selects it. The SQL Server query computes 'U' or 'D' from i.status & 2 but also never filters on it, and it only checks keyno = 1.

Because of this, a plain lookup index or a composite unique index such as (COL, OTHER) counts as "already unique." For a composite index, uniqueness holds only on the combined columns, not on COL by itself. Either way the metadata claims something the database does not enforce.

I want both database branches to match only indexes that are unique and that have exactly one key column equal to the target column. On Oracle that means adding I.UNIQUENESS = 'UNIQUE' and a NOT EXISTS on USER_IND_COLUMNS for the same index at COLUMN_POSITION = 2. On SQL Server it means (i.status & 2)<>0 and a NOT EXISTS on sysindexkeys for the same id and indid at keyno = 2. I'd rather do the filtering in SQL than pull back the uniqueness column and check it in Java, because getUtil().rowFound only reports whether a row came back. The companion lookup that returns the index name with getUtil().selectString has the same flawed WHERE clause. It has to get the same conditions, or it could return the name of a non-unique or composite index while the existence check approved a different one. The comment above the if in the loop and the javadoc both need updating to the new rule.

Tightening the check means the else branch will run more often, including on tables that already have indexes leading with the column. That is where the hard-coded "1" suffix becomes a problem: it probably produces the same name every time and can collide with an index that already exists. Instead I'll call getNewIxname(upperTable) and pass the part after the last "_NDX", which I assume is the number addIndex puts into the name. This depends on getNewIxname always returning a name containing "_NDX". If it does not, lastIndexOf gives -1 and the substring starts at offset 3, which would be wrong. I still need to confirm that format and how addIndex builds its name from that suffix.

There are other edge cases. The Oracle subquery matches on INDEX_NAME only, which works within USER_IND_COLUMNS for the current schema. If several qualifying unique indexes exist, selectString presumably takes the first one, which is acceptable. Function-based or descending columns in Oracle may show up under generated column names, so they simply won't match, and a new index gets created. That is the conservative outcome.

Tests should cover four cases on both databases. A table with a single-column unique index on the column should get only the metadata update and no new index. A table with a non-unique index on the column should get a real unique index. A table with a composite unique index that leads with the column should also get a new single-column unique index. The new index's name should not clash with names already on the table. The name lookup should return the single-column unique index, not the others.